In a nearby room, a reply that carries a file can lose its quoted message once that file finishes arriving. The room view rebuilds the message so the downloaded media shows, and the rebuilt reply no longer points at the message it answers. A reply should keep its quote across media updates, or the conversation stops making sense right after the attachment loads.

The room source builds a MessageObject for each mesh message. When media lands in session.mesh.media, the caller uses source.invalidateMedia(), and the next source.object() for that message gives a fresh object. The quote link is a field on that object, replyMessageObject. If it is only filled in when rows are first built, for example during a shown(...) pass, then an object rebuilt after invalidation would come back without it. I still need to read how invalidateMedia and object() rebuild entries, to see where the reply gets resolved and whether the rebuild path skips that step. This work is only a test, so it should pin the behaviour wherever that logic ends up living.

The test follows the real sequence. Ann posts a question. I post a media reply whose content has media "file", a SHA-256 hash of a 1000-byte buffer, its size, and "reply" set to question.id. A shown("") call builds the rows first. Then the bytes are copied into the media store under that hash and size, and invalidateMedia is called. I assert with assertSame that reply.replyMessageObject is the same instance that source.object(question) returns. A reply object pointing at a stale or duplicate copy of the question would drift from what the list shows, so plain equality would not be enough. Keeping the hash, size and store call consistent makes sure the invalidation really sees an arrived file.